In the trend screen, the fragment field that holds the per-day average calories and distance has the same name as the loop variable used to add up the individual records. Inside the averaging loop, the field can only be told apart from the current record by the `this.` prefix. That is easy to misread, and a slip would quietly corrupt the averages. The field should get a name that says it holds averages and does not clash with the loop variable. What the screen shows must not change: the averages, the 千卡 switch and the empty-list case all stay as they are.

Today `buildWeekData` creates a new `SportModel` into the field `sportModel`. When there are records, it loops with `for (SportModel sportModel : sportModels)`, adds each record's `cal` and `distance` into `this.sportModel`, then divides both by `totalSize`. `updateSummaryTexts` then reads the field. Above 1000 it formats `cal / 1000f` as `%.2f千卡/天`, otherwise it uses `%d卡/天`. It also formats the distance as `%.2f公里/天`. The loop variable shadows the field, so the only thing separating "the accumulator" from "this record" is `this.`. Dropping it on either side of `+=` would still compile and would produce wrong numbers.

I could rename the loop variable instead. But the field is the thing with the misleading name, because it is an average and not a sport record. Renaming the field to `averageModel` fixes both the shadowing and the meaning. The comment in `onFirstResume` names the field, so it has to change too. Inside the loop I keep the `this.` qualifier on `averageModel` even though it is no longer needed. It keeps the lines close to what they were, and it is harmless.

The field is public, so before renaming I need to check whether anything outside this class reads `sportModel` on a `TrendFragment`. Any such access would have to follow the new name. Nothing else in the behaviour moves. The fresh accumulator on each run still prevents a reload from stacking onto earlier averages. The `totalSize > 0` guard still leaves defaults for an empty list. The integer truncation of `cal` is untouched, so 100 and 251 still average to 175. The `runAsync(buildWeekData, updateSummaryTexts)` ordering, which the comment depends on, stays as it is.

Since this is a pure rename, a test should pin the output, not the name. With records averaging 1530 cal, the text should read 1.53千卡/天. Exactly 1000 should read 1000卡/天. An empty list should show the defaults without dividing. Building the data twice should give the same averages, not doubled ones.